The popup classes that list selectable items use unclear names. The local adapter is called adapter1, and the Callbacks.click parameters are named add and pot, which hide that the callback receives an item id and its list position. Rename them so the code reads plainly and callers understand the callback, with no change in behaviour.

In this popup the RecyclerView gets a PopBanklistAdapter held in a local named adapter1. It fills it from ulist and sets an item click listener. The listener reports a tap through Callbacks.click, whose parameters are named add and pot. The comment in the listener says the id goes out as a string along with the position. So add is an id and pot is a position, and neither name says so. I'll rename the local to adapter and the interface parameters to id and position.

The one catch is that onItemClick also declares a parameter named adapter. Inside the anonymous class that parameter shadows the local. This does no harm because the body doesn't use the local there, but I'll check it. Parameter names in a Java interface don't bind implementers, so callers compile unchanged. The same naming sits in PopAlipay and OpenWindow, so those get the same rename. A test would only need to confirm that a tap still delivers the same id string and position.